The weapon dialog and several screens (region map, immersion video list, re-login, and others) look up their layouts, view ids, styles and colors through an intermediate `AppResources` holder with nested classes such as `LayoutIds`, `IdRes`, `IdRes2`, `StyleRes` and `ColorIds`. This is an extra layer to keep in sync with the real resources, and it is easy to get wrong. These classes should refer to resources the normal Android way, through the app's generated resource class, so lookups are direct and checked at build time. Behaviour should stay exactly the same.

Right now `BattleWeaponDialog` passes `AppResources.StyleRes.smoba_dialog` to the `Dialog` constructor and sets its content from `AppResources.LayoutIds.dialog_weapon_show`. It finds the web view and close button through `AppResources.IdRes`, and it takes the transparent background color from `AppResources.ColorIds`. Other classes do the same, sometimes through `IdRes2` rather than `IdRes`. The indirection adds nothing the generated `com.tencent.gamehelper.R` class does not already give. It also splits ids across holders for no clear reason and has to be updated by hand whenever a resource changes.

The fix is a mechanical swap in each file. The `AppResources` import becomes `com.tencent.gamehelper.R`, and each reference maps to its `R` counterpart: `LayoutIds` to `R.layout`, `IdRes` and `IdRes2` to `R.id`, `StyleRes` to `R.style`, `ColorIds` to `R.color`. The resource names stay the same, so `tgt_id_webview`, `tipClose`, `smoba_dialog` and `transparent` keep their meaning. I'm not adding wrapper methods or changing logic. Around the changed lookups, the JS interface removals, the click handlers and the web settings stay as they are. I probably shouldn't delete `AppResources` until every caller is converted, and that is worth a project-wide search.

The main thing to check is that each `AppResources` constant really held the same value as the `R` field with the same name. If any entry was aliased to a differently named resource, a plain rename would quietly change which view or layout loads. The build catches missing names but not a mismatch like that. A test should open the weapon dialog and confirm the web view and close button are found, that the close button dismisses the dialog, and that the background is transparent. Quick smoke checks on the region map countdown dialog and the re-login list would cover the other converted screens.